MileTroPresenterFactory still extends and overrides the Moxy API through the com.arellomobile.mvp names: PresenterBinder, PresenterField, PresenterType, MvpPresenter, getPresenterFields, bind and providePresenter. The sibling presenter binders in the project are moving to the b.c.a binding classes that the rest of the code uses. This one needs to move the same way. Otherwise MileTroActivity would be left on a mismatched base type, and its presenter binding would no longer line up with the others.

Today MileTroPresenterFactory extends com.arellomobile.mvp.PresenterBinder and returns one MileTroPresenterBinding from getPresenterFields. That binding is a PresenterField registered as "presenter" with PresenterType.LOCAL, a null tag and MileTroPresenter.class. Its bind casts the target to MileTroActivity and the presenter to MileTroPresenter. Its providePresenter builds a fresh MileTroPresenter on every call without reading the target. The other binders, such as MemoPresenterBinder, ReceiveModule, FeePresenterProvider and ChartPresenterBinder, now extend b.c.a.g. They override a() for the field list and, on b.c.a.k.a, they override a(Object, b.c.a.d) for binding and b(Object) for the factory, with b.c.a.k.b_2.LOCAL as the type. Left as it is, this class would probably override methods the new base no longer declares. The @Override annotations would then fail to compile.

I'm keeping the fully qualified names here to match this file's existing style, rather than adding imports the way ChartPresenterBinder does. Only the types and method names change. The field name, the LOCAL type, the null tag, the presenter class, the casts and the new-instance-per-call behaviour all stay the same. The raw b.c.a.k.a superclass matches the siblings, and @SuppressWarnings("rawtypes") already covers it. I still need to check that b.c.a.g and b.c.a.k.a really declare a(), a(Object, d) and b(Object) with these signatures. A test should confirm that the list holds exactly one binding, that a(Object, b.c.a.d) assigns the activity's presenter field, and that b() returns a new MileTroPresenter each time.